The status bar setup in MoreSimpleTransActivity goes through a local helper, ActivityInitializer, in the ui.statusbar.util package. Related activities use similar helpers under different names and packages, some with unclear names. Every screen should colour its status bar through the same shared library, so the screens behave alike and there is one API to maintain.

Today onCreate in MoreSimpleTransActivity sets the content view and then calls ActivityInitializer.setColor(this, Color.WHITE, 0) and ActivityInitializer.setLightMode(this). The result is a white status bar with light-mode icons. Other activities do the same work through different wrappers: ActivityInitializer classes in other packages with methods such as setStatusBar, setImmersive or setStatusBarColor, and unclearly named classes like c_2. I am moving all of them to com.githang.statusbar StatusBarCompat. Its setColor and setLightMode match the calls here, so this file only needs the import and two call sites changed. The arguments stay the same, and so does the order: setContentView first, then the status bar calls, then init() before setupContent.

I am not building a new in-house wrapper, because that would leave another local layer to keep in sync. A good check is that the status bar stays white with dark icons on this screen after the swap. I should also confirm that the StatusBarCompat dependency is declared in the build, and search for any code that still uses the old ui.statusbar.util package.